The app's view animation helpers live in several packages under different names, and screens import whichever copy they find. The breathing screen's settings panel should use the single shared helper set, so the open and close slide behaves the same everywhere and the duplicates can go.

Right now BreathingFragment imports ViewAnimations from shared.app.common.animations. It opens the settings panel with slideUp and closes it with slideDown, 400 ms each. Other screens import their own variants, shared.lib.common.anim or lib.android.utils.animation. That split is the problem. I am moving everything onto one class in lib.ui.widgets.anim. There the panel pair is called slideIn and slideOut. slideIn returns early when the view is already enabled. Otherwise it enables the view and translates it up by its height. slideOut is the counterpart and disables the panel.

I'm not keeping a slideUp alias, because callers should speak the consolidated vocabulary. One edge case matters: settingsContainer's enabled flag now tracks whether the panel is open. So it probably has to start out disabled and sitting below its place, and I still need to check the layout and setup for that. A test should confirm that a double tap on tune does not slide the panel twice, and that close followed by reopen returns it to the same position.